The item list's featured and list sections, like other composable slots across the app, build their content through a project-local helper, ComposableCache.rememberLambda, rather than through the Compose runtime's own remembered composable lambda. The content lambdas should be created and remembered by the runtime's standard mechanism, so their keys, tracking and recomposition behave the way Compose expects and the helper is no longer a special case.

Right now each section header in ItemListContent gets its body from ComposableCache.rememberLambda, which takes a fixed key (-1775295953 for the featured section and -2011913778 for the list section), a new ItemListContent with selector 1 or 0, and the composer. The comments say the fixed key is there so recomposition reuses the lambda rather than rebuilding it. The same helper shows up in the referral card, the media image content and the collection scaffold. I'm moving all of these to ComposableLambdaKt.rememberComposableLambda and keeping each existing key. I pass tracked as true so the lambda can be invalidated on its own, plus the changed mask 54 used at every call site, which means I add the import here as well.

I'm not adding a wrapper of my own. Calling the runtime directly keeps the types the same as what HeaderComposables.section and the other slot parameters accept. Elsewhere, parameters typed as ComposableLambda3 are becoming ComposableLambda for the same reason. I'm leaving the outer 384 flags on section unchanged. I should still check that ComposableCache has no callers left. A test should confirm that both variants still render their section content, and that recomposing with a changed state reuses the same lambda instance but updates what it shows.